Several names in HomePageConfig and its callers say the wrong thing. The two methods named for a home title and a filter label actually return request URLs that get fetched. A local in the like-request check is named for "liked" but holds whether a like was requested. Readers are misled. The names should say what the values are, with no change in behaviour.

Today `getHomeTitle` picks one of four string resources, depending on debug mode and whether it is the first page. `getFilterNameLabel` picks a debug or release resource. Neither value is ever shown as a title or label. `MainRequestRunnable` appends an integer suffix to the first and sends a GET, which looks like a like request. `HomepageLoader.fetchAndCache` uses the second as `requestPath`. So I'll rename them `getLikeUrl` and `getHomepageUrl`. In `isHomepageLikeRequested`, the local `isLiked` reads `KEY_LIKE_REQUEST + postId`, so `isRequested` matches the method name.

The resource IDs (`home_title_*`, `filter_name_label_*`) keep their names. Renaming them means editing XML and possibly other users, so I'll leave them for now even though they stay misleading. Every caller has to move to the new method names, including the Javadoc and the inline comment in `MainRequestRunnable`. Other call sites probably exist and still need a search. While I'm at it, the same cleanup covers parameter and local names in `MixpanelPrefs` (`whichMode` becomes `key`) and `NetworkErrorDialog` (`title1` becomes `message`). No behaviour changes, so the build compiling is the main check. A test could confirm that `isHomepageLikeRequested` still returns false for a null context.